The work-loading job behind sharing no longer fits the rest of the app: it looks works up through repository calls and a share step that have since been reworked. It should fetch the work by id or by key through the current repository API and hand it to sharing on Main, so sharing keeps working.

Right now the job reads `workId` from the view model. If it is null or -1, it looks the work up with `repository.findByKey(workKey!!)`; otherwise it uses `repository.localStore.loadById(id)`. It then runs `ShareWorkAction(activity, work = work).run()` inside `withContext(Dispatchers.Main)`, and work may be null while loading. The repository now exposes `findWorkByPicPath` for the key lookup and `dao.findWork` for the id lookup. `WorkLoadTask` is moving to the same calls, so this job should match it and not keep its own path.

The share step changes shape too. I wrap the loaded work in a `Ref.ObjectRef<Any?>` and build `ShareWorkAction(activity, null, workRef)`. That object goes straight to `withContext(Dispatchers.Main, …)` as a `suspend CoroutineScope.() -> Unit` with an unchecked cast, the same way `WorkLoadTask` hands its flags and errors refs to a Main block. The null and -1 handling and the non-null `workKey` requirement stay as they are. The cast is only checked at runtime, so I still need to confirm that `ShareWorkAction` really implements that function type. A test should cover three cases: id lookup, key lookup for both null and -1, and that sharing actually runs on Main with a null work.